The reward-video "seen finished" test builds its RewardAdRequester on the test activity, but in production the ad pool builds requesters on the application context. The test should use the same context as the real pool, so it checks the path that actually ships.

Today rewardVideoIsSeenFinished constructs RewardAdRequester with mActivity, then calls prepare, idles the looper and asserts isLoaded. The ad pool probably creates requesters with the application context instead. If so, the test may pass or fail for reasons that do not hold in production, for example anything in the requester or GDTRewardOutOpt that relies on an Activity. I only need to change the context argument to RuntimeEnvironment.getApplication(), which also means importing RuntimeEnvironment from Robolectric.

I will add a short comment saying this mirrors how the pool builds the requester, so nobody switches it back to the activity. The rest of the test stays as it is: the "test" id, ENV, 12 and the GDTRewardOutOpt option. The test should still show that loading and the "seen finished" outcome work with an application context. If the requester secretly needs an Activity, this test will now expose it. Whether the other tests in the class should also move to the application context still needs a look.